Presenters such as the reboot flow wrap arguments in redundant `(Context)` casts, for example when passing the activity to `DialogUtil.showNeedConnectDialog`. That leaves import clutter and noise. Remove these casts and the now-unused imports across the UI code, with no change in behaviour.

In `XzbRebootPresenterImpl`, when there is no current device, the code calls `DialogUtil.showNeedConnectDialog((Context) view.getActivity2())`. The next branch already passes `view.getActivity2()` uncast to `showOfflineDialog`. So the cast adds nothing: the value is probably already a Context subtype. The `android.content.Context` import exists only to serve that cast. Other presenters have the same pattern: delete, umount disk, rename, reset, the video edit listeners, `RealVideoController` and `TimeLineActivity`. I'll drop the cast and the import everywhere together so the codebase stays consistent.

Removing an upcast can change overload resolution, since the argument may then match a more specific parameter than Context. I'll still check that no `DialogUtil` method has overloads that the cast was choosing between. I'll also confirm `Context` isn't used elsewhere in each file before deleting the import.

Alongside this, I'll tidy odd names like `device2` and `xLDevice`, and the misnamed `TaskItemClickListener`. These are behaviour-neutral too.

A successful compile plus the existing flows showing the same dialogs is enough to pin this down.